The log-in and create-account screen states no longer build against their shared phone-input base. They pass constructor arguments it lacks, redeclare its fields, and leave its required members unimplemented. Each screen supplies a phone number, a country, a disabled flag and an error message with a show flag. The base should expect exactly those, so both screens compile and share the validity logic.

PhoneInputState takes phoneNumber, countrySelected and a private isDisabled flag. Its validity check requires exactly 10 cleaned digits and that the input is not disabled. It also demands showBackButton, title, isLoading, showError and buttonText, but no subclass provides them. Both screen states are data classes that redeclare phoneNumber and countrySelected as their own constructor properties. Kotlin rejects that unless the base properties are open and the subclasses override them. So I make both properties open and let the subclasses mark them override.

Both screens already override errorMessage and displayErrorMessage. The base should declare exactly those two as abstract in place of the five unused members. I keep them abstract rather than giving defaults, so every screen has to decide its own error text. Per-screen values such as buttonLabel and subtitle become plain properties on the screens. Their super calls must pass isDisabled from their own loading flags. Tests should check that a 10-digit number enables the button only while nothing is loading.